The new web payment flow, a VIP plan opening the call_pay screen that pays through the payment gateway, needs isolated tests. A receipt that one test marks as paid must not leak into the next test. Otherwise an "unpaid" case could wrongly succeed.

TestApp's reset already wipes per-test global state before each test. It clears the loading indicator, empties TestStore's skuDetails and purchases, and nulls the BillingManager, StatDatabase and UserManager singletons. The web payment tests add a receipt id to PaymentGateway.paidReceipts to make the gateway answer "paid". That collection is static, so it outlives a test. A later test expecting the gateway to answer "not paid" could then pick up a leftover receipt, depending on run order.

The gateway's receipts belong in the same reset as TestStore's lists. That keeps every test's starting state in one place, so each test does not need its own teardown. I clear it next to the TestStore lists and add the import. The WebPayTest pair pins this down: the unpaid test expects the not-paid toast, a pending order and no VIP. The paid test seeds "rcpt-1" itself. With the reset in place, both should pass in either order.